The config source's method names misstate what they return. `fetchDrm` hands back the general `PlayerConfig`, and `fetchLiveSettings` hands back the `ABConfig`. Call sites such as billboard video setup read as if they fetch DRM or live data. Names should match the returned configs so player setup code is honest and easy to follow.

Today `BillboardVideoSetup` launches at least three async jobs on `defaultDispatcher`. The one stored as `httpManagerProvider` calls `hsPlayerConfigRepo.fetchDrm()`, and `eventTriggerProvider` calls `fetchLiveSettings()`. The `ConfigDataSource` interface shows that these return `PlayerConfig` and `ABConfig`. Most other callers already pass them as `playerConfig` and `abConfig`, and `enableBluetoothPlayPauseFix` is read off `fetchDrm()`'s result. The names are simply wrong. Renaming them to `providePlayerConfig` and `provideABConfig` matches the existing `provideHeartbeatConfig`/`provideAdsConfig` convention.

This is a pure rename, so behaviour, dispatcher and ordering stay the same. Every implementer and caller of the interface has to move together: the autoplay view models and loader, `PlayerViewModelInit`, `FenleLorManager`, and probably any fakes or mocks in tests, which still need a look. I'm not touching the local variable names here, like `httpManagerProvider`, though they are misleading too. Compilation is the main check. A test should still pin down that billboard setup receives the same `PlayerConfig` and `ABConfig` objects the repo provides.